In Activity_AddName, the ProfileViewModel is obtained through the ViewModelProvider with a cast that the compiler does not need. This is part of a broader cleanup of redundant casts and temporaries across the app. The goal is cleaner code that reads the same and behaves exactly as before.

Activity_AddName builds a ProfileFactory around profileRepo and asks a ViewModelProvider, backed by the activity's ViewModelStore, for ProfileViewModel.class. The result is then cast explicitly to ProfileViewModel. ViewModelProvider.get is generic over the class argument, so it already returns ProfileViewModel. The cast adds nothing at compile time or runtime and only clutters the line. Related spots get the same treatment: the HomeViewModel lookup in DialogFragment_AllBays, the RequestBuilder in ItemViewHolder, the CharSequence casts before StringsKt.trim in ContactUsActivity, and the local copies of common in Activity_Downloads.

I am only dropping the cast. I keep the factory, the ViewModelStore argument and the field assignment as they are, so the same instance is still reused across configuration changes and the observers registered afterward are untouched. Rewriting to the ViewModelProvider(this, factory) constructor would also work, but that is a larger change than a cast cleanup should be. Nothing else needs to change. No new test is needed: the activity should compile and behave as before, and if an existing test checks that the view model survives rotation, it should still pass.